Several sample-job tests repeat the same three steps to open the sample editor for a plot: click the plot's row in the sample list, take the started intent from the main activity, and build the editor activity from it. The copies have also drifted. One test clicks the row in whatever content the main activity is showing, while the others reach the list through the drawer first. I want every test to open the editor for a plot the same way, through the sample list, in one short step. That makes the tests easier to read and stops them depending on which screen happened to be left open.

Right now editChangesSampleLocallyAndOnServer, editOfASampleNeverSentSendsItAsNew and the Parcela Sur test between them each open EditSampleActivity by hand. Two of them call click(row(drawer(main, R.id.register_coffe), plot), R.id.container), then shadowOf(main).getNextStartedActivity(), then Robolectric.buildActivity(EditSampleActivity.class, intent).setup().get(). The Parcela Sur test instead calls row(content(main), "Parcela Sur"). That relies on the main activity still showing the sample list after the earlier sync wait. It probably works today, but it is an assumption the other tests don't make, and it reads like an oversight rather than a deliberate difference.

I'll add a small private helper, openEditor(String plot), next to the existing static local(String plot) helper. It always goes through drawer(main, R.id.register_coffe), clicks the row's container, and returns the set-up EditSampleActivity. It can't be static like local, because it uses the main field. I considered keeping the content(main) variant for the one test that had it. I decided against it because routing through the drawer is the more explicit path and holds no matter what screen is showing. I'm assuming that opening the drawer entry again while the list is already visible is harmless. That still needs a check against how drawer() navigates: if it recreates the list fragment, the Parcela Sur row has to come from the freshly read local data, which is what that test expects anyway.

One knock-on edit is needed in editChangesSampleLocallyAndOnServer. It declares Intent next for the editor launch and later reassigns next to the intent from shadowOf(edit) that starts GraphActivity. Once the first use moves into the helper, the later assignment has to become the declaration itself. The Intent import stays in use there. I'll leave everything else as it is: the assertions, fillCounts, page and tab usage.

No new test is needed, since this is a refactor of test code. The existing assertions still pin the behaviour down. The editor opened for "Parcela Norte" has to show that plot in R.id.plot_edit_text. The graph has to show Parcela Norte's own bars (60 for Roya), not Parcela Sur's. The Parcela Sur flow has to keep its nine locally stored counts under its local id. If the drawer route opened the wrong row or a stale list, the first two of those checks would fail; the nine-count check runs before the editor is opened. So the suite passing confirms the helper opens the right editor for Parcela Norte.